In EntUsrSesBean, getStfnum and getStfcode each run their own copy of the department staff-number query against ta_stfcod. Each also builds its own quoted, comma-separated list ('a','b' style, "" when empty) with Utils.pasteStr escaping. Because the logic is duplicated, a fix to the query or to the quoting has to be made in two places, and the two can drift apart. I want both methods to share one source for a department's staff numbers and one way of quoting. Their return values must stay exactly as they are.

Right now getStfnum queries c_stfnum from ta_stfcod for the given dptcod through DBManipulation1.query. It then builds the result string inline, putting a leading quote on the first item and a ",'" separator before each later one, and escaping each value with Utils.pasteStr. getStfcode repeats the same query to fill an ArrayList of staff numbers. It then walks usrLst in steps of 4 while i + 2 is below the size. For each entry whose element at i + 2 is in that list, it takes either that staff number (when col is "c_stfnum") or the element at i, and quotes it with the same inline string-building. The duplication is plain to see.

I'll add two private static helpers. One returns the department's staff numbers as an ArrayList, since getStfcode needs a collection to call contains on. The other turns any List into the quoted form. getStfnum then becomes the quoting helper applied to the staff-number helper. getStfcode collects the matching codes into a list and quotes them at the end. I'm keeping the list-then-quote split rather than having getStfcode reuse getStfnum's string. contains on a list of raw values is exact, whereas matching inside a quoted, escaped string would be fragile. The quoting helper casts each element to String just as both methods do today, so a non-String entry in usrLst still throws a ClassCastException. The change just moves that cast into the helper.

Edge cases to keep: an empty department or no matches must still give "". The loop bound on usrLst stays unchanged. A test should check that getStfnum gives "" for a department with no staff and 's1','s2' for two staff numbers, including a value that needs pasteStr escaping. It should also check that getStfcode returns user IDs versus staff numbers depending on col.